Every webview fragment reports a failed page load through the helper showDialog2. The name says nothing about what the helper does. The helper should have a descriptive name, so readers can see at a glance that an error message dialog appears after loading fails. The dialog's text, title and timing must stay the same.

In this fragment, both WebViewClient callbacks check errorOnLoadingPage once the page finishes. When the flag is set, they call showDialog2 with the key_webview_error_unknown message and the key_webview_error_title title. The same pattern repeats in many other webview fragments, including BillDetails, CustomCatalog, TopUp and AddCreditCard. The problem is only the name. The "2" suggests a second variant of some other dialog and hides the purpose. I rename the helper to showMessageDialog. I don't wrap it or add an alias, because a leftover old name would keep the confusion alive.

The rename has to happen where the helper is declared, probably in BaseFragment, and at every caller in the same step. That includes qualified calls like TopUpWebViewFragment.this.showDialog2, or the build breaks. The arguments and the order of hideProgress before the dialog stay as they are, so behavior doesn't change. No new test is needed. A successful compile and the existing webview error tests should confirm that the same message and title still appear.